The scene classes disagree about how a loc's shadow is registered with and removed from the map data. Here the calls read as audio clip play/stop, while sibling classes use overlay or sound names for the same operation. Neighbour model linking still checks for a scene object type that the other scene classes are moving away from, and the session settings are read through an old holder. Each scene class should make the same call for shadow add/remove and link against the same neighbour type, so the shadow and merge code is consistent and easy to follow across the loc types.

Today CameraZoom passes its effect to this.data in two ways. One is playClip, with an int guard constant, used in several draw and update paths. The other is stopClip, with a short guard, used in the paths that run while the loc is being set up or moved. Both take the effect, this.plane, and the position's x and z truncated to int, with null for the following argument. These names suggest sound, but effect is only non-null when the loc is interactive. That flag needs definition.castsShadow and a nonzero option 37, and the existing comment says it decides whether the loc asks for an effect. What these calls really do is manage the loc's shadow on the plane.

The sibling classes confirm the pairing. In ErrorReporter3 the short-guard call is already named addShadow. In SceneLocation3 the int-guard attachOverlay becomes removeShadow and the short-guard detachOverlay becomes addShadow, both on this.data. So I map every playClip here to removeShadow and every stopClip to addShadow. The overload stays split by the guard's type, and I keep the same arguments and the same guard constants. I could keep the clip names and rename only the other classes, but then CameraZoom would be the one place where shadow code reads as audio. Converging on the data object's shadow methods is the smaller and clearer step.

linkTile has two paths, one inside a guarded branch and one plain, and both attach a neighbour's model in the same way. A neighbour that is a CameraZoom with a renderable gets merged. Otherwise a SceneObject with a non-null model gets merged, and anything else is ignored. SceneEntity2 now extends PathTile, not SceneObject, so SceneObject probably no longer covers the locs that carry a merge-ready model. ErrorReporter3 is the type that does, through its model field. I switch both instanceof checks and casts to ErrorReporter3 and update the Javadoc to match. The null checks on this.renderable and on the neighbour's model stay as they are.

One edge case needs a check before I commit. Any class that still extends SceneObject but not ErrorReporter3 will stop being merged by CameraZoom. I need to go through the project's subclasses of SceneObject to make sure none of them still expects model attachment here. The same question applies to the other linkTile implementations, which probably need the same switch.

The interactive flag in the constructor reads option 37 from the session manager's settings. I only change the holder from AppContext to ClientRuntime, matching how the session manager is reached elsewhere after this rework. The four-part condition, the byte cast and the nonzero test stay unchanged. Other files need the same treatment: the data object has to expose removeShadow and addShadow with both guard overloads, and any remaining callers of playClip, stopClip, attachOverlay or detachOverlay on this path need migrating. I also need to confirm that ClientRuntime.sessionManager.settings exists.

For tests, I would pin down four things. An interactive loc registers its shadow through addShadow at the right plane and truncated x and z, and releases it through removeShadow. A non-interactive loc, for example one where option 37 is zero, makes neither call. linkTile attaches an ErrorReporter3 neighbour's model only when both sides have one. A neighbour that is neither a CameraZoom nor an ErrorReporter3 is left alone.